The order event message carries an identifier field named plainly `id`. It does not say which identifier it holds, and it cannot tell consumers what kind of order the event is about. Code handling order events elsewhere (pay, invoice and order screens) needs the order's type to route correctly. It also needs the identifier's meaning to be clear. The event message should expose the order identifier under a name that states it is the Velrator order id. It should also carry the order type as an integer field on the wire, defaulting to zero when absent.

Today OrderEvent holds a string `id` on field 1, `createTime` on field 2, and optional `courseOrder` and `goodsOrder` sub-messages on fields 3 and 4. `clear()` resets each of these. `writeTo` and `computeSerializedSize` skip default values. The merge loop dispatches on tags 10, 16, 26 and 34. Nothing tells a reader what kind of order the event refers to. The only hint is which sub-message happens to be set, and that is awkward for callers. The new order utility methods take an explicit `orderType` int.

I rename `id` to `velratorOrderId` but keep it on field number 1 with the same string encoding. The wire format is therefore unchanged and older payloads still parse. Only Java and Kotlin callers that read or write `id` break, so I need to look for every usage across the project and update it. For the order type I add `type` as an int32 on field 5, which gives tag 40 (5 << 3 | 0, varint). It follows the same pattern as the other scalars: reset to 0 in `clear()`, written and sized only when non-zero, and read in the merge loop. I considered inferring the type from which sub-message is present. That cannot express types beyond course and goods, and it couples consumers to the message layout, so an explicit field is cleaner.

Edge cases: a type of 0 is indistinguishable from absent, which matches proto3 default semantics, so 0 should not be a meaningful order type. Negative values would be written as ten-byte varints by int32 encoding, which works but costs space. A test should round-trip an event with a non-empty `velratorOrderId` and a non-zero `type`. It should check that the serialized size matches the bytes actually written. It should also check that bytes produced with only field 1 set still land in `velratorOrderId`.